The death handlers cast the killer to Player even though it is already typed as a player, which clutters the code and draws redundant-cast warnings. The aim is simpler handlers that still level AlphaHero players and trigger boss reactions exactly as today.

In the level listener, when an entity dies, the handler checks three things: the last damage cause is an ENTITY_ATTACK, `killer instanceof Player` holds, and the killer is marked `.AlphaHero` in the config. If the dead entity is one of the listed monsters, the killer gets one XP. The code copies `killer` into a new `player` local through a cast. `killer` probably already has type Player, coming from `getKiller()`, so the cast does nothing. I will drop the local and use `killer` directly for the config lookup and for `giveXP`. The same redundant `(Player)` casts sit in the Wither, EnderDragon and Zombie branches of the death handler in `AlphaEvents`, so I will clean those up at the same time.

I am keeping the `instanceof Player` checks rather than removing them. `getKiller()` can return null, and the check rejects null, so it still guards against an NPE. A test should confirm three cases: an AlphaHero who melees a listed monster still gains 1 XP, a non-hero gains none, and a death with no killer throws nothing.